In the MessageProcessor response parsing, the map that collects UserBrief entries is named barMaps. The name has nothing to do with its contents and misleads anyone reading or maintaining the code. The local should be renamed to describe what it holds, with parsing behaviour left exactly as it is.

The parsing branch runs only when the result code is 0 and the response has a non-empty "data" field. It walks the keys of the data object and builds a UserBrief for each one with UserBrief.fromJson. An entry is put into the map only if the result is non-null and the key is not already present. The finished map is then handed to resp.setResultData. The local holding it is called barMaps, which reads like a leftover from some other feature. I'll rename it to userBriefs so the name matches the value type and the comment above it.

This is a rename of a method-local variable and nothing else. No signature changes. The duplicate-key guard, the null filtering and the setResultData call keep their current semantics. Nothing outside the method references the name, so no other code needs changing. The same cleanup of vague local names is probably worth doing in the activity classes that use similar shorthand. Existing parsing tests should keep passing without modification. The things to check are that null entries are still skipped and that each key maps to one UserBrief.